The dispatch and show code for notifications creates helpers through synthetic-looking names such as NotificationsController$1 and $3. These names are hard to read and fragile to maintain. The helpers should be real, descriptively named classes nested in the controller. Callers should refer to them directly, and behaviour must stay the same.

In DispatchRunnable, when an activity is live and not destroyed, the code posts NotificationsController$3 to the notification view to scroll it to the top. It then removes and re-adds the view. If the content view's ViewTreeObserver is alive, it registers NotificationsController$1 as a global layout listener. These dollar-numbered names tell a reader nothing. The comments already have to explain what they do, and one comment in the controller refers to $2 for the timer path. I am defining real nested static classes in NotificationsController: NotificationLayoutListener, a one-shot listener that sizes and slides in the view, ScrollToTopTask, and AutoDismissTask. Every call site then uses those names.

Here the switch is a rename only. The constructor arguments stay the same: the controller, plus the observer for the listener. The isAlive guard and the remove-before-add ordering stay as they are. The same swap is needed in NotificationShowRunnable and in the controller's own touch handling. Any other references to the old names still need a look. A test should confirm the listener is added only for an alive observer. It should also confirm the listener removes itself on the first layout pass, and that a detached view or null layout params hide the notification.